In the contact selection list adapter, the full display name of a contact is held in a local variable called `tvName`. That name reads like the `R.id.tvName` text view it is written into. This makes the highlight and fallback code confusing to read. The variable should be renamed so it clearly means a name string, with no change to what users see or to how matches are highlighted.

In `RVASelectContact` I build the display name from `firstName`, a space and `lastName`, using an empty string for a null part. I then lowercase it with `Locale.getDefault()` and look for `searchQuery`. On a match, I wrap it in a `SpannableString` with a green `ForegroundColorSpan` over the matched range and set it on the view. Otherwise I set the plain string. The problem is the local is called `tvName`, the same as the view id `R.id.tvName` it ends up in. A reader can easily take the string for the view. I rename it to `fullName`, which says what it holds.

This is a pure rename. The trailing-space behaviour for first-name-only contacts, the locale lowercasing, the span range and the fallback all stay as they are. Alongside it I'm aligning the name held in a similar local in the notifications adapter to `fullName`, and renaming `bookTitle` to `name` in the resource search helper, so names match their meaning. No new tests are needed. Any existing test of the highlighted span range and the plain-text fallback should pass unchanged.